The attachment list on the test case step screen no longer builds. Its view binding is imported from the wrong package, it implements a callback interface and methods the attachments container no longer declares, and it calls an enabling method the container no longer offers. The view should build again and keep passing attachment removals and list changes on to its listener, so testers can attach files to a step result.

AttachmentListContainerView inflates ViewAttachmentListContainerBinding, which it imports from a bare databinding package, while other generated bindings such as ItemTestCaseBugBinding live under io.test.android.databinding. It implements AttachmentsListContainer.ItemActionListener with onAttachmentDeleted and onAttachmentListChanged, but the container now probably exposes a Listener interface with onAttachmentRemoved and onAttachmentsChanged. I'm renaming the overrides to those names instead of adding an adapter layer. The bodies already forward to our own listener's onAttachmentRemoved and onAttachmentsChanged, so the forwarding stays as it is. The attachment id passes through unchanged.

setAttachmentsEnabled calls setItemsEnabled, which the container no longer seems to have. The nearest call that takes a Boolean is showError. Its name doesn't obviously mean enabling or disabling, so I still need to read the container and check what it does with the flag before relying on it. Callers such as TestCaseExecutionStepFragment should keep using setAttachmentsEnabled unchanged. A test should check that a removal in the container reaches Listener.onAttachmentRemoved with the same id, that a list change reaches onAttachmentsChanged, and what setAttachmentsEnabled(false) does to the container's items.